The callback interfaces in OperationTable are named for their parameter shapes (IntAttrOp, LayerOp, NoArgOp, VoidOp, FlagIntOp, NineArgOp, NineArgAltOp and so on), not for the paint operation each one stands for. Code that registers handlers, such as MaskStack, is therefore hard to read and easy to get wrong. Two interfaces with the same signature can only be told apart by the name, so a handler can end up wired to the wrong operation. Each callback type should be named for its operation (push clip glyph, pop group, linear gradient and so on), and every place that registers handlers should use those names. Behaviour must not change.

MaskStack.buildOperations fills an OperationTable by casting each lambda to one of OperationTable's nested functional interfaces and passing it to OperationTable.register. A handler's role is hard to tell from its cast. IntAttrOp is really the push-clip-glyph callback, LayerOp is push-clip-rectangle, NoArgOp is pop-clip, VoidOp is push-group, IntOp is pop-group, FlagIntOp is the solid colour paint, ResultOp is the image paint, NineArgOp and NineArgAltOp are the linear and radial gradients, and GradientOp is the sweep gradient. The doc comments in OperationTable already give each interface's role; only the type names hide it.

The problem is more than cosmetic. NoArgOp and VoidOp have the same signature, (table, data), and NineArgOp and NineArgAltOp take the same kinds of arguments in the same order. The cast is the only thing that says which operation a lambda belongs to. register probably uses that type to pick the slot, though I still need to check that. Either way, a name like VoidOp gives a reader nothing to check the wiring against. OperationTable is renaming the interfaces after their operations (PushClipGlyphOp, PushClipRectangleOp, PopClipOp, PushGroupOp, PopGroupOp, ColorOp, ImageOp, LinearGradientOp, RadialGradientOp, SweepGradientOp, and PushTransformOp in place of AxisOp). The old names will no longer compile, so every caller has to switch. I could add aliases or keep the old interfaces deprecated, but that leaves two names for each role. Every caller needs editing anyway, so a clean rename is simpler.

In MaskStack I only change the cast types. The lambda bodies stay the same: clip pushes call enter, pop-clip calls exit, push-group calls push, pop-group calls pop(join), and the paint callbacks call disableIfTopLevel. The image handler still does enter, disableIfTopLevel, exit and returns true. I leave the parameter names as they are (paintCode and paintId on the glyph clip, k0 through k6 on the linear and radial gradients) to keep this change only about the types, even though they don't match the interface names. Lambda parameter names don't affect dispatch. PathStack and PaintAdapters register through the same interfaces and need the same renames. Any other users of OperationTable still need a search before this builds.

A test should show that behaviour is unchanged. Driving a MaskStack table through the clip, group, colour, image and gradient operations should produce the same enter, exit, push, pop and disable effects as before, with the image callback still returning true. It matters most that pop-clip and push-group still reach exit and push respectively, and that the linear and radial gradient callbacks each still trigger disableIfTopLevel, since those pairs share a shape.